The account feed code passes raw integers where Android and ExoPlayer define named constants. In the shorts resume path, playback state is compared against 1 and the repeat mode is set to 1, and comments have to explain that these mean "idle" and "repeat one". The rest of the feed and channel loader code does the same with visibility, layout, accessibility, SDK level and mixed-content values. This is hard to read, and a wrong number would go unnoticed. The wanted result is that these call sites use the library's named constants, so the meaning is plain, while behaviour stays exactly the same.

In FeedResumeTask, when the centred short's URL equals activeShortUrl and shortsPlayer exists, the code checks shortsPlayer.getPlaybackState() != 1 before it re-attaches the player to the holder and calls setPlayWhenReady(true). When it builds the player the first time, it calls setRepeatMode(1). The comments say outright that 1 is STATE_IDLE and REPEAT_MODE_ONE. The code is correct, but the meaning lives only in the comments. If someone edits the comment or the number, nothing catches the mismatch.

The fix is to use Player.STATE_IDLE and Player.REPEAT_MODE_ONE from com.google.android.exoplayer2.Player, which means one new import. These are the constants defined on the Player interface that ExoPlayer extends, so it is the natural place to take them from. I could reference them through ExoPlayer instead, but Player is where they are declared, and importing it keeps the source clear. After the swap, the comments no longer need to decode the numbers. I will reword them so they still explain the intent: the player is not idle, and each short loops. The note about the second argument of setAudioAttributes handling audio focus stays as it is.

The same cleanup belongs in the sibling classes so the package is consistent. In FeedLoadStep and FeedScriptResultCallback, setVisibility(8) becomes View.GONE, and the empty view's 0/8 ternary becomes View.VISIBLE/View.GONE. Both files need the android.view.View import, and the "8 is View.GONE" style comments can go. In YouTubeChannelCatalogLoader, the changes are: -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT; importantForAccessibility 4 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS; SDK 26 becomes Build.VERSION_CODES.O; and mixed-content mode 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. The one-pixel height stays a literal because it is a size, not a flag. I will check that each constant's value really equals the number it replaces, so the change stays purely a rename.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. First, an already-active, non-idle short resumes on the same holder without a new lookup. Second, a newly built player loops the short. Third, the loading, empty and load-more indicators still hide and show under the same conditions. Compile-time constants make regressions unlikely, so the main risk is picking a wrong constant, and the value checks guard against that.